Users who own an activation key can't turn it into a license in the Splittermond license plugin. When they paste a key, type detection only knows full license texts and answers "Cannot detect type of license." Nothing validates the owner name and mail address before a license is requested. Key-shaped input should be accepted by type detection as a successful result without a license object. Creating a license from a key, a name and a mail address should report clear messages for a short name, a bad address, or a key the license service rejects.

Today the LICENSE_TYPE_DETECT command in the Omphalophobia plugin either returns a License instance for a full license string or fails with "Cannot detect type of license." There is no separate outcome for an activation key, and LICENSE_CREATE is not exercised at all. The caller needs to tell "this is a key, ask for more data" apart from both "this is a license" and "this is garbage". A successful result with a null return value does that without inventing a new result type.

For creation, the command takes the key string, an ActivationKeyImpl describing system and value, a name and a mail address. Local input problems should be rejected before any network traffic, with the exact messages "Name empty or too short" and "Invalid mail address". Only when both pass does the plugin contact the license service. A rejection from the service should come back as a failed result with "Activation key is invalid", not as an exception. I still need to check the plugin's other files so the command is registered and the HTTP call maps the server's answer onto that message.

Tests must not depend on a real remote service. Rather than adding an injectable URL or client to the production code, I route the plugin's plain HTTP through the system proxy properties. The test points http.proxyHost at localhost and http.proxyPort at a stub LicenseServer started on an ephemeral port. That keeps production code unchanged for testing, but the plugin probably has to use a client that honours those properties. The stub's start method can throw, so initialize now declares throws Exception.

The tests should pin down the following. A key-shaped string makes detection succeed with a null return value. A single-word name like "Max" fails name validation. An address without "@" fails mail validation. With valid input, the stubbed service's refusal surfaces as an unsuccessful result carrying the invalid-key message. The existing license and "no license" checks should stay as they are.